Presenters call `bindUiStatus` with bare integers: 3 when the response is empty or cannot be parsed, 2 when the request itself fails. A reader can't tell what these numbers mean without looking them up, and a wrong digit goes unnoticed. The error states should be referred to by name, and the on-screen behaviour must not change.

In this presenter, the token callback calls `mView.bindUiStatus(3)` in two cases: when the parsed `tokens` list is null or empty, and when parsing throws. `OnFail` calls `bindUiStatus(2)` after `hideProgress()`. The same 2/3 pattern repeats in ChooseOrgPresenter, RatingPresenter, the doctor presenters and others, and several of them carry comments explaining what "status 2" and "status 3" mean. That the comments are needed shows the numbers are unclear.

I'll use the named constants on `UiStatusController`, `LOAD_ERROR` for 3 and `NETWORK_ERROR` for 2, rather than local constants in each presenter, so there is one source of truth. I still need to confirm that those constants really equal 3 and 2, otherwise the shown screens would change. The existing comments in the other presenters should be reworded to use the names. Each file needs the import added. A test should check that an empty token list and a parse exception both produce `LOAD_ERROR`, and that a failed request produces `NETWORK_ERROR`.